The font-size settings test looks up the last chat message view twice in a row. It also reads the timestamp through a raw View cast to TextView. The test should read more directly: find the enlarged message once and check its size and its one-line timestamp, with the same assertions as now.

Right now the test captures the text size before the steps run, runs them, and checks that OptionStorage reports a font size of 4. It then calls shown(R.id.chatting_view_content_text, LAST) once to compare sizes and again to climb two parents up to the row. From the row it finds chatting_view_time_text as a plain View, and casts that View to TextView only to call getLineCount. The repeated lookup does the same search twice, and the inline cast makes the line hard to read.

I'll keep the result of shown in a TextView local named after and reuse it for the size comparison and the parent walk. I'll also declare the timestamp as a TextView straight from findViewById, which drops the explicit cast. That probably relies on findViewById being generic in the API level this project targets, which is worth checking. The assertions stay as they are: the text must grow, and the timestamp must fit on exactly one line. No production code needs to change.